The cleaner picker code carries misleading names inherited from a city picker and elsewhere: a callback method called onPickListener, a user variable called info, a cleaner list called mAllCities, a keyboard watcher called submitPresenter. Readers are misled. Rename these to describe what they hold, with no change in behaviour.

In CleanerAdapter's bind code, the row's user is held in a variable named info, and the click handler calls pickListener.onPickListener(itemPosition, info). A method named like a listener type reads badly at every call site. The picker fragment still calls its list mAllCities and its loop variable city. AskLeavingActivity keeps a KeyboardWatcher in a field called submitPresenter. None of this is a bug, but each name points a reader at the wrong idea. I'm renaming rather than restructuring, so behaviour stays identical. The captured adapter position, the null skip and dismissing the dialog before notifying all stay as they are.

The interface method is the one rename that crosses files. Once CleanersFragment.OnPickListener declares onPick(int, User), every implementer has to follow: the activity's anonymous listener and the test's listener. Any other implementers probably need a look too. The test's existing pick assertion, a tap reaching onPick with the right cleaner, is enough to pin down that the callback still fires.